The product listing adapter on the home screen is hard to read because its parameters and locals have meaningless names. Adapter positions, product indices and view types are all called `i`, the product index is `i2`, and the product cell holder is `viewHolder3`. The header offset at position 0 makes the difference between an adapter position and a list index important, and these names hide it. I want the names to say what each value is, so future fixes to binding or indexing are less error-prone. Behaviour must stay exactly the same.

Today the adapter uses `i` for three different things. In `getImageUrl` it is an index into `mProductListing`. In `getItemViewType` and `onBindViewHolder` it is the RecyclerView adapter position. In `onCreateViewHolder` it is the view type value that the switch compares against `VIEW_TYPES.HEADER` and the other cases. Inside `onBindViewHolder` the adapter position is turned into a product index with `i - 1` and stored in `i2`. The cast holder is `viewHolder3`. None of these names tell a reader which coordinate system a number is in, and that matters here because the header takes position 0.

That off-by-one is where bugs are most likely. Position 0 returns `VIEW_TYPES.HEADER`, and any position greater than `mProductListing.size()` returns `Footer`. Product cells bind with `position - 1` and then check that the result is at most `size() - 1`. `getImageUrl` expects a list index, not a position. The ripple view's tag also stores the list index, and listeners read that tag to find the clicked product. With everything called `i`, passing a position where an index is expected looks perfectly normal. So I want the names themselves to carry the distinction.

The naming follows the framework and the data. `getItemViewType` and `onBindViewHolder` take `position`, which matches RecyclerView's own signatures. `onCreateViewHolder` takes `viewType`, because that is what the switch actually compares. `getImageUrl` takes `index`, since it only indexes into the list. The derived value becomes `productIndex` and the cast holder becomes `productViewHolder`. I'm leaving out bigger cleanups the code invites, such as extracting a helper for the currency formatting or the price display, removing the unused `blockImageview.getContext()` call, or renaming `V`. A rename-only pass is easy to review and cannot change behaviour, and those other changes deserve their own review. The Javadoc on `getImageUrl` says "the design at i", so it has to change to "index" to stay accurate.

I have to be careful that every use moves consistently. That covers the bounds check against `mProductListing.size() - 1`, the `setTag`, the `get` call, the `getImageUrl` argument, and the lookups in the try and catch blocks of `getImageUrl`. The catch block logs the design as JSON through `CrashReportManager.logException` and Crashlytics. It must still fetch the same element, or the crash report would describe the wrong record.

All of these are parameters or locals, so nothing outside the file refers to them, and overriding methods don't depend on parameter names. `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` keep their signatures apart from the names, so callers and the framework are unaffected. The comments already talk about "position 0" and "product index", which now match the identifiers.

Any test should confirm nothing changed. Position 0 must still map to the header view type. Positions greater than `mProductListing.size()` must still map to the footer. Binding position 1 must show the first design and tag the ripple view with 0. A design without sizes must still make `getImageUrl` return an empty string and log that same design. For the currency code "20B9", the price must still show as a truncated whole number; other codes show the full double. The strike-through original price and the discount label must hide when the price equals the discount price.